The bet-three screen binds outputs by names the view model does not expose: a balance label, the checked order's total text, and a place to receive the screen's subscriptions holder. Because of this, it cannot bind to BetThreeViewModel. It should find those outputs under the names it uses, with the balance label reading the existing balance.

BetThreeViewModel today exposes balance, balanceDisplay and hasLoaded as Relays, and refreshBalance drives them. The screen reads three other names. It reads absEnabled for the balance label, totalAmountText for the total of the checked order, and colorUtilsSubject for the DisposeBag it hands over. Only the balance already exists under another name. I make absEnabled a getter alias returning the balance relay, not a second relay, so the two cannot drift apart. totalAmountText is a new Relay<String>, and colorUtilsSubject is a Relay<DisposeBag>, which needs the app.util.DisposeBag import.

CyraDexViewModel is getting a colorUtilsSubject too, as a BehaviorRelay. Here I stay with the plain Relay this class already uses for everything else. Nothing in this file computes totalAmountText yet. Whatever fills it from the checked order still needs a look, and it probably lives elsewhere. A test should check that absEnabled returns the very same relay as balance, so a value pushed to balance is seen through absEnabled. It should also check that a DisposeBag accepted on colorUtilsSubject reads back.